The data-loading helpers do not compile. They use unclear names like `l` and `.a(...)` where the LiveData holder and its background-post call belong. Because of this the app cannot build, and the splash screen cannot load stories or categories from the database and open Home. I want these helpers to build and to deliver their lists again.

Today the imports pull in `androidx.lifecycle.l`. `loadStories` and `loadCategories` construct `l<List<...>>()` and call `.a(...)` from inside a single-thread executor. Neither name exists in the lifecycle library, so the file fails to compile. The intent is clear from the declared return type `LiveData<List<...>>` and the executor wrapping. It needs a mutable LiveData that is filled from a background thread, so the right pieces are `MutableLiveData` and `postValue`. `setValue` would throw off the main thread. Returning the mutable object typed as `LiveData` keeps callers observe-only, which the doc comment already expects.

Other files use the same kind of names: the Room builder and OneSignal chain in GolpoApp, and the DAO implementations. Those need the same treatment, or the build still fails. The DAO may return null, which `postValue` passes through, so observers probably need to handle null. A Robolectric test should start the splash screen and run the main looper until the posted categories arrive. It should then check that Home opens and its grid shows the category names in order.